The poetry ranking screen has two problems. After the fragment is recreated, it forgets which ranking it was showing. When loading the next page fails, the list spinner never resolves and the page counter stays advanced. The screen should keep its ranking across recreation and let the user retry a failed load-more.

Right now newInstance only sets the mRankingIndex field directly on the fragment. When the system recreates the fragment from saved state, it goes through the no-arg constructor, so the field falls back to its default and the wrong ranking loads. The usual fix is to also put the index into an arguments Bundle and read it back in onCreate. I keep the existing field value as the fallback default, and I keep the direct assignment in newInstance so nothing that reads the field early changes.

In the network callback, an error response only shows a toast, and a JSONException only prints the stack trace. Neither path undoes the page increment or tells the adapter. I'm adding a small helper, called from both paths, that acts only when mHeadRefreshFlag is false, meaning this was a load-more. It decrements currentPage and calls mAdapter.loadMoreFail(), so a retry asks for the same page. A pull-to-refresh failure leaves the counter alone. It is probably worth checking whether network-level failures reach this callback at all. A test should cover two things: a recreated fragment keeps its index, and after a failed load-more the next request uses the same page.